Several database calls in this activity, and in others like NavigationActivity, StorageMainActivity, RelayActivity, CleanupActivity and MainScreenActivity, pass two bind values to statements of the form "... WHERE name = ?", which have only one placeholder. The argument count does not match the statement, so these calls probably fail when they run rather than reading or deleting the intended row. Each statement should receive exactly one value for its single placeholder and match on the first name given, so these code paths work as written.

Each of the four blocks in this file opens a writable database from its helper and runs execSQL with either a "SELECT * FROM ... WHERE name = ?" or a "DELETE FROM ... WHERE name = ?" statement. The database and helper are closed in a finally block. The statement has one "?", but the argument array holds two strings. Android's statement compilation probably checks the number of bind arguments against the number of parameters and throws when there are too many. So these calls likely never run at all, and the exception escapes after finally closes the database and helper.

The fix is to make the arguments match the statement. I could widen the clause to "name IN (?, ?)" or "name = ? OR name = ?" so that both strings are used. But every statement is written for a single name, and nothing in the surrounding code suggests the second value is meant to match too. So I keep only the first string in each array and leave the SQL text, table names and try/finally structure as they are. Some SELECT statements also go through execSQL rather than a query method, and that deserves its own look. For the DELETE calls, a name that matches no row deletes nothing and is not an error. A name that matches several rows deletes all of them.

The same pattern appears in the other activities, so I apply the identical one-argument fix there to keep them consistent, and I should search the rest of the project for more execSQL calls whose bind counts are wrong. A test should run each affected statement against a seeded table and check that it does not throw. It should also check that a DELETE removes rows carrying the first name and leaves rows carrying the dropped second name untouched.